OHTutorialManager_Factory keeps its AppDatabase provider in a public, mutable field with no constructor, so callers have to assign it by hand. If they forget, get() fails with a null provider. The factory should take its dependency when it is built, and the dependency should stay fixed afterwards, like the other repository factories.

Right now the factory exposes `databaseProvider` as a public non-final field. `get()` reads it on each call and passes `databaseProvider.get()` to `newInstance`. Nothing guarantees the field is set, and nothing stops it being swapped later. The same pattern appears across the repository factories. I am changing those as well, for example `DevicesRepositoryImpl_Factory` and `AddCameraDeviceRepositoryImpl_Factory`, so this one should match their shape.

I will make the field private and final, assign it in a public constructor, and add a static `create(Provider<AppDatabase>)` that wraps that constructor. `get()` and `newInstance` stay as they are, so each call still builds a new OHTutorialManager. Whoever currently assigns the field directly has to move to `create` or the constructor. Those call sites probably sit in the component wiring and still need a look.

A test should build the factory through `create` and check that `get()` returns a manager built from the given database. It should also check that repeated calls produce distinct instances.